The follow list fragment still depends on in-house wrapper packages for its reactive pipeline, schedulers and callbacks, and it calls the refresh view and drawable builder through unclear method names. The rest of the app is moving to RxJava and the real XRefreshView API, so this screen should build against the same libraries. Two behaviours also need fixing. Followed users whose status is "Available" or "Live" never appear in the list, though they should be shown with online users. Old rows are cleared based on fragment state rather than on which page is actually being loaded.

Today the fragment builds its load pipeline with Observables.just, IoScheduler.io, a Func mapper, MainScheduler.mainThread and Callback2 subscribers. It drives the refresh view through methods named OoooOoo, OooooOo, Ooooo0o and Oooo00O, and a listener type XRefreshView.OooOO0_2 whose callbacks are OooO00o, OooO0O0 and OooO0OO. Those names are unclear, and neighbouring screens such as the calls list, the anchor wall and profile editing are being moved onto rx.Observable, Schedulers.io, AndroidSchedulers.mainThread, Func1, Action1 and the named XRefreshView methods. This screen should move the same way so the wrapper packages can go.

The mapping follows the calls list. The bare refresh trigger becomes startRefresh. The listener becomes SimpleXRefreshListener with onRefresh, onHeaderMove and onLoadMore. The boolean stop call becomes stopRefresh, the no-argument one stopLoadMore, and the setup call becomes setPullLoadEnable(true). The pipeline keeps its shape: it runs the query on the IO scheduler, maps to a Boolean, observes on the main thread, and has success and error Action1 handlers. On every path it still calls stopRefresh followed by stopLoadMore. The status dot drawable moves from DrawableBuilder.newBuilder().radius().color() with DensityUtils.dpToPx to create().setRadius().setSolidColor() with dp2px. I need to confirm those builder methods exist on app.util.DrawableBuilder and DensityUtils, because those helpers stay in place while their call names change.

The first behaviour bug is in the map function. It clears displayList only when the field page equals 1, and it does not check the pageNumber argument it was called with. onRefresh sets page to 1 before loading, so pull-down works. But any call to loadData(1) while the field holds a different value appends instead of replacing, and a call with a later page while the field is still 1 wipes the rows. The page being requested is what should decide this, so I key the clear on pageNumber == 1. I am not adding a separate reset flag or resetting the field inside the listener, because the argument already carries the needed information.

The second bug is in the grouping step. It looks up "Online", then the other known groups, and builds displayList from them. Any status outside those groups is dropped, which means "Available" and "Live" users never reach the adapter. Before those lookups I fold both lists into the "Online" entry, creating an empty ArrayList when "Online" is absent, so the existing code path picks them up. I prefer this to adding more branches below: those branches assign one group's list as displayList and then append into it, and another branch would add more ordering cases. The edge cases are a map with only "Live" or only "Available" users, where "Online" must be created, and a map where both are missing, which must leave grouping as it was. Merged users come after the true online users within that group. I also need to check that ArrayList is imported in this file.

Other files need the same import and API moves, and the wrapper packages can only be dropped once nothing else refers to them. That still needs a project-wide search. The onLoadMore callback only logs, and nothing about that changes here.

A test should cover several things. A follow list containing Online, Available and Live users must produce a display list with all of them under the online section. A list with only Live users must still show them. Calling loadData(1) must replace existing rows even when the field page holds another value, and a non-first pageNumber must append. The refresh listener's onRefresh must reset the page to 1 and trigger a load, and both the success and error paths must stop the refresh and load-more states.